The battle data recorder no longer builds: it still reads a role identifier's player-side flag with a call, but identifiers now expose that flag as a plain property. The side-based queries for recorded results, including damage and heal results, must work again with the same behaviour: every role on the caller's side counts, the caller included. Without this, battle statistics cannot be collected at all.

In DefaultBattleDataRecord, three queries walk their result maps (damageResults, healResults and one more) and keep each entry whose key is on the same side as the caller. The key's side comes from the static RoleIdentifier.isPlayerSide(key), and the caller's side from roleIdentifier.isPlayerSide(). The identifier now exposes isPlayerSide as a property, so that call no longer resolves. I could add a function form back on the identifier. But Role already provides call-form helpers that delegate to the identifier's property for callers that want them. The recorder holds the identifier directly, so the simplest fix is to read the property in all three places. The static lookup keyed by string stays as it is.

The comparison itself does not change. The caller's own entries still match their own side, and the result order still follows HashMap iteration, which is unspecified. A test should record results for roles on both sides and query from each side. It should check that only same-side entries come back, that the caller's own entries are included, and it should compare the results as sets, not in order. Other places that call isPlayerSide() on an identifier probably break in the same way and still need a look.